Grid cells currently force every item into a fixed square box of the cell size. Items should fit the cell's width and take their own natural height. That way tiles and cards with text under an image, or tiles that size themselves, lay out properly instead of being clipped or stretched to the cell.

In GridLayouts, each row is built with UiKit.row, and every item in it is passed to emit wrapped in ModifierFactory.size(EmptyModifier.INSTANCE, this.cell). That modifier fixes both width and height to the cell value. Items that want a different height, like a sticker card with an image plus a text line, get squeezed into a square. To fit that square the card's image used a weight, and import tiles filled the whole box. I'll switch the cell box to ModifierFactory.width(EmptyModifier.INSTANCE, this.cell). That keeps the column width uniform and lets height come from the item. I'll also update emit's doc comment to say the box is a cell, its width, with the item's own height.

With no fixed height, any child that relied on filling the box has to set its own height. So the sticker card image and the import tile's fillWidth move to an aspect-ratio style modifier through CoroutineRunner.prepare, which keeps import tiles square at the cell's width. Rows with items of mixed heights will probably now be uneven, and that is expected. A test should check that each item is exactly the cell width and that its height follows the content: square for import tiles, taller for text cards.